The consent-failure logging callback is written against opaque names: an interface called c_2 with a method a, and error fields a and b. Nobody can tell from the code what it listens for or what it logs. It should read in terms of the consent SDK's own failure-listener interface and error fields. Its behaviour should not change.

LoggingErrorCallback is a stateless singleton passed as the failure callback when MainActivity requests a consent-information update. Its only job is to write a warning under the "ContentValues" tag, formatted as "%s: %s" from the error's two fields. Because it implements c_2 and reads g_2.a and g_2.b, a reader cannot see that it handles consent-info update failures, or that it logs an error code and a message. I'll have it implement ConsentInformation.OnConsentInfoUpdateFailureListener and override onConsentInfoUpdateFailure(FormError). It will log errorCode and message with the same tag and format string.

This rename has to land together with the other consent code. ActivityErrorCallback moves to the FormError fields as well. ActivityHolder becomes the success listener, and MainActivity moves to ConsentInformation and the loader that takes LoggingErrorCallback.instance. If those don't change at once, the build breaks. Unlike the dismissed-form callback, this one adds no null check, and it shouldn't gain one here. A test should pin the exact log line built from an error's code and message.